Pokémon holograms can outlive the block they belong to. When a fusion chamber or a legacy pedestal disappears without its hologram being cleared, for example through a path that skips the normal cleanup, the floating display stays in the world with nothing under it. Each level should be able to drop holograms whose owning block is gone, without scanning blocks.

The service keeps its holograms in a map keyed by a HologramKey. The key holds a worldId and a keyId. Removal today happens per position: there is a clear(world, pos) path, and an existing loop clears a pedestal block entity's position. Nothing checks the map against the world later. So a hologram whose chamber or pedestal is broken, replaced, or otherwise removed without that call probably lingers until clearAll. The keys already encode where each hologram came from. Virtual-slot keys are "<controller pos>:<role>" and legacy keys are "legacy:<pos>", with the position as a packed long. I can therefore check each key with a single getBlockEntity lookup instead of scanning chunks or the block entities around.

I'll add a per-level sweep. It filters keys by the level's dimension id and parses the packed position. For legacy keys it expects a PokemonPedestalBlockEntity; otherwise it expects a FusionChamberBlockEntity. It gathers the misses into a list first and calls remove afterwards, because removing while iterating keySet would be unsafe. The sweep returns early for a null level or an empty map. Parsing assumes every non-legacy key contains a colon and a numeric prefix, which the key format should guarantee. Callers still need wiring, probably from a level tick or load hook. A test should check three things. A chamber key whose block entity has been removed gets swept. A key for a live chamber survives. Keys from another dimension are left alone.